FarmSlotDialog takes its resources from the Facebook SDK's R class, not from the project's own infra R class. That ties the dialog to the Facebook library's resource packaging and breaks the build when those resources are not merged there. The dialog should use the project's own resources and compile cleanly on its own.

The dialog imports com.facebook.android.R, so every R reference (popup_bg and similar) is looked up in the Facebook library's generated class. That probably worked only because the resources happened to be merged into that package. The right fix is to point the import at com.telletia.infra.R, the package the dialog's other infra classes like UrlBitmapFactory live under. Keeping the Facebook R and copying resources into it would keep the wrong dependency. I still need to check that every resource name the dialog uses exists in the infra project. Other files that import the Facebook R probably need the same fix.

The two button click handlers use the bare OnClickListener. In a Dialog subclass that name is ambiguous, because Dialog sees DialogInterface.OnClickListener while Button.setOnClickListener expects View.OnClickListener. An import change could easily resolve it the wrong way. Writing View.OnClickListener explicitly makes it unambiguous, and the onClick(View v) signatures already match. A build plus a quick check that the popup renders its background and that both buttons respond is enough to confirm.